The home screen greets every login with the welcome dialog, as if each user were brand new. Returning users find this repetitive. The welcome should appear only on the first login after an account is created, whichever registration flow was used, and not on later logins.

Right now LoginActivity's openHome always passes "isFirstTime" as true to MainActivity, so the welcome dialog shows on every login. Nothing records whether the account was just made. Both registration paths need to leave a mark on success: RegistrationActivity for the one-page flow, and this PageThreeFragment for the three-page flow. SharedPreffernceApp already exists and provides setIsFirstUSer and isFirstUser, so I'll use that flag rather than add new state. In this fragment I set it inside the activity?.let block, just before starting the next screen, using `it` as the context. A failed registration won't set it.

On login, openHome reads the flag to fill "isFirstTime" and then clears it. That way only one login shows the welcome. The `== true` comparison covers the case where isFirstUser returns null. The registration tests should log in after signing up, one of them twice. The first login should show the start_msg dialog and the second should not. The home test should no longer expect a welcome on a plain login.